The key-input tests are noisy to read. Every simulated keypress takes its own line, so typing a sequence such as three taps of '2' or "#22" becomes a column of identical calls. The sequence a test types gets lost among the assertions that matter. I want the tests to say what they type in one short, readable form, with each key still pressed and released in order. The multi-tap, filter and list-search checks must still assert exactly what they assert today.

Right now the test's press helper takes a Component and a single int key. It dispatches event type 1 and then type 2 for that key with modifier 0 and false, which is a press followed by a release. Each call covers one key, so the multi-tap test repeats press(input, '2') three times to reach "c". It stacks '#', '2', '2' to step into the next layout and type "پ", and the filter test presses '2' then 'x' to show that only the digit gets through. The repetition hides the actual key sequence.

I'll change press to take a String and loop over its characters. For each character it dispatches the same press-then-release pair, so the per-key events stay exactly as they are now. A single-key call just becomes a one-character string like "3" or "*". I prefer this to a varargs of ints or a second overload. A string reads like what the user types, and one helper keeps every call site uniform. Hardware letter keys that use dispatchKey directly with type 1 only are a different kind of event, so they stay as they are.

There are edge cases in the timing. Multi-tap depends on no pause between taps, and the loop adds none, so "222" still cycles to "c". Where a commit needs a pause, as before the second "3", the test keeps the separate pause call between two press calls rather than merging them. The assertions stay untouched, so the tests still check "c", "cd", "cdd", "cddپ", "122" and the list rows "date" and "kiwi". Separately, the TextInput javadoc on getPreferredHeight has a clumsy phrasing about the result being a height despite the name. I'll trim it to just describe padding, border and the one-line or seven-line size.